The service that refreshes QQ and WeChat logins keeps its login manager in a field called qqAuth. The name is misleading. The same object also drives the WeChat refresh path, and the code creates it up front for both paths. Anyone reading refreshWxLogin or onDestroy could take it for a QQ-only helper. The field should get a name that describes what it holds, so the two refresh paths read correctly. Behaviour must not change: the same creation, resume, login and cleanup calls happen in the same places.

Right now the service holds one LoginManager in a field named qqAuth. The QQ refresh creates it lazily and then calls onResume and loginWithTicket once the stored "loginqqtokenstart" time plus 7100000 ms has passed. refreshWxLogin creates it before its switch and calls startWeixinLogin. onDestroy releases it if it exists. The field's own comment already says it is created lazily by the refresh methods, plural. The name simply does not match how the object is used.

I'll rename the field to loginManager, matching its type. I considered two alternatives. One is to split it into separate QQ and WeChat managers, but that would double the instances and change lifecycle behaviour. The other is a comment beside qqAuth, but the misleading name would still appear at every call site. A plain rename keeps the null checks, the timing conditions and the order of calls exactly as they are. The field is package-private rather than private, so other code in the same package could reference qqAuth. I still need to search for that before renaming, or the build breaks. I am making the same kind of readability cleanup in a sibling service, where a one-letter variable holding the push message's type text becomes a descriptive name.

No logic changes, so a test only needs to confirm the existing behaviour. The QQ path should create the manager only when none exists and call onResume before loginWithTicket. The WeChat path should reuse an existing manager. onDestroy should call the manager's onDestroy only when one was created.